The popup helper object `NDialog` no longer fits the rest of the popup code. Its dialogs are still wired to the old per-dialog click classes. It still calls `onCall()` on the shared `Callback`, whose method is now `call()`. The surrounding popup files already use the unified `Callback` and the current binder classes, so `NDialog` is the piece holding the build back.

I want every dialog it opens wired to the current binders, with the same titles, types, cancelability and back-press behaviour as today. The first-open hint, invite, upgrade and re-login flows must keep working.

`NDialog` builds most popups the same way. It creates a `Popup`, fills a `PopConfig` builder with title, padding and cancelability, sets a type, attaches a binder and shows it. The binders it attaches are the older click-style classes: `MasterInfoClick`, `FirstOpenHintClick`, `BUserHintClick`, `ExplainClick`, `LogoutClick`, `AgreePopClick`, `InviteRulesClick`, `ApprenticeRewardClick`, `InsertInviteCodeClick`, `NetErrorClick`, `CloseAccountClick`, `UpdateNormalClick`, `ReLoginClick` and `UpdateMustClick`. In the first-open hint, the back-press handler closes the popup and then calls `onClickCall.onCall()`.

The cause is that the neighbouring popup code has moved on. `FirstOpenOkClick`, `FirstOpenBinder` and `InviteCodeBinder` now take `com.android.base.callback.Callback` instead of `ClickCallback`, and they invoke it through `call()`. `BindMasterCallback` and `BaishiClickHandler` also use `call()`. So `NDialog` has to call `call()` as well, and it has to construct the binder classes that now exist.

The straightforward fix is to keep every dialog method and its configuration exactly as it is and swap only the binder construction and the callback invocation. The mapping is `MasterInfoBinder`, `FirstOpenBinder`, `BUserHintBinder`, `LoginHintBinder`, `BaishiBinder`, `InviteCodeBinder`, `NetErrorBinder`, `CloseAccountBinder`, `NormalUpgradeBinder`, `ReLoginBinder` and `MustUpgradeBinder`. `ExplainPopBinder`, `LogoutBinder` and `InviteDesBinder` take no arguments, so I pass them as singletons rather than constructing them, probably because they are declared as objects. I could have kept thin adapter classes under the old names, but that would leave two parallel sets of popup classes. The whole point is to have one.

There are a few edge cases to handle. `NormalUpgradeBinder` probably takes a non-null download URL while the `download` argument here can be null, so I pass `download ?: ""`. Whether an empty URL is handled gracefully inside the binder still needs a look. `InviteCodeBinder` accepts a nullable `Callback`, so a nullable callback from the caller should pass through without a cast.

The first-open back press has to behave the same as tapping OK. `FirstOpenOkClick` dismisses the overlay before calling `call()`, and the back handler here closes the popup before calling it too, so the ordering stays consistent. I also update the KDoc comments that name `FirstOpenHintClick` and `NetErrorClick`, so they point at the new class names.

Beyond this file, the callers of `NDialog` probably still need checking. They must pass `Callback` objects that implement `call()` rather than `onCall()`. The leftover old click classes can likely be deleted once nothing references them.

A test should pin down a few things. Pressing back on the first-open hint must close the popup and then fire the callback exactly once. `showMasterInfo` must still hand `onMasterInfoBinded` through, so that a successful bind in `BindMasterCallback` dismisses both popups before the callback runs. The normal-upgrade dialog must open without crashing when `download` is null. The net-error and both upgrade dialogs must remain non-cancelable.